Coroutines are launched through `j1_2.C(scope, null, block, 3)`, a helper with an unclear name and a bare `null` and `3`. Launches should use the standard kotlinx launch with context and start mode written out, so readers can see how the work starts. The monetisation test should launch the same way.

Today the test in `MonetisationJobsTest` starts `BillingContinuation` in the subscription view model's scope by calling `j1_2.C` with a `null` context and a trailing `3`. The `3` is probably a defaults mask that leaves both the context and the start mode at their defaults. Nothing at the call site says so, though, and the test depends on an opaque helper. The production call sites, such as `PurchaseResultHandler`, `SummaryPdfViewModel` and the email view model, are moving to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The test should match them, so that it exercises the path the app uses.

I spell out the defaults explicitly rather than keep or rename the helper, because the library call already says everything. In the test file I swap the `j1_2` import for `CoroutineStart`. I still need to check that `BuildersKt` and `EmptyCoroutineContext` resolve in this file's imports. Some other sites need a `Function2` cast on the block. Here `BillingContinuation` is probably already typed as one, but I should confirm it compiles. The test still has to show that the stored credits reach 12 after the launch.